In the training details screen, the lambda-like class that turns a track's total calories into display text has an unclear name, SetRunningData1Two. The name says nothing about what the class does, so readers have to open it to learn its purpose. It should get a descriptive name, with no change in behaviour.

In HistoryTrainingsDetailsFragment, binding.watchTrainingDetailsViewCal.setValue gets valueOrDash(sportTrack.totalCalories, ...). The second argument is a private nested class that implements () -> Any and returns sportTrack.totalCalories.toString(). Its name, SetRunningData1Two, is unclear. It reads like a setter and a sequence number, not something that formats calories. I'm renaming it to CaloriesText so the call site reads the way it works. Converting the class to an inline lambda would also work, but a name-only change keeps the edit small and matches how the class is built today.

The class is private, so the only references should be its declaration and the setValue call for the calories view. Both get updated together, and nothing outside this file can depend on the old name. What it returns and how valueOrDash uses it stay exactly as they are. No test needs to change. An existing check on the displayed calories string, or on the dash fallback, should still pass.